The parameter names in the services interface do not describe what the arguments mean. For example, cancelSDPSubscription calls its arguments offerId, customerId and isSH, but they are actually a campaign id, an offer id and a "can be cancelled" flag. Several boolean flags, the external-cancel arguments, the SMS dispatch arguments and the URL-postfix lookup arguments are mislabelled in the same way. The names, and the Javadoc that quotes them, should match the real meaning and the names used by the SDP layer. Until they do, callers keep guessing, and the guesses lead to swapped arguments.

Right now the interface tells callers the wrong thing. cancelSDPSubscription takes an msisdn, a primitive int it calls offerId, a boxed Integer it calls customerId and a boolean isSH. The SDP service method it delegates to calls the same positions triggerGroupID, triggerID and cancelNow. The class Javadoc repeats the old "offer id and customer id" wording, and the method Javadoc repeats the old offerId name. So a reader comparing this method with cancelSDPSubscriptionBre, which takes a User and an offer id, is told the offer id sits in the wrong slot. The same thing happens elsewhere. The boolean on getSDPSubscriptionServices, getAllCurrentServices and their BRE counterparts is called callGetSubscription, but it decides whether cached data is used. cancelExternalSubscription's six strings carry names like mwOffer, identity and channelId, while the SDP layer's version of the same call names them externalSubscriptionId, externalServiceId, channel, externalSource and applicationId.

The cause is simply drift. The names were probably copied from older signatures and never followed the meaning as implementations changed. I am not changing any types, order or arity. I am only renaming, so the interface matches what the arguments carry. For serviceDispatchSms the arguments become content and destination. For getServiceDetailByUrlPostfix they become urlPostfix and isSettingServiceRequest. The Javadoc that names campaignId and the boxed Integer offerId is updated in step with the renames.

I could instead add new, correctly named methods and deprecate these ones. Many of them are already deprecated, though, and parameter names in Java are not part of the binary signature. A rename therefore costs callers nothing, and a second set of methods would only add more look-alikes next to the existing Bre variants. I keep the existing @Deprecated markers exactly where they are. The primitive int versus boxed Integer distinction stays too, and the Javadoc still calls it out.

Edge cases are mostly about reading the names correctly. isSubscriptionCanCancelled is a primitive boolean, and the Integer offerId can still be null at the interface level, as before. The names I pick for the boolean flags need to agree with how each implementation actually uses them, so I still need to check every implementing class. Those classes should probably be renamed to match, since a Javadoc or IDE hint shows the interface names while the code reads the implementation names. The same alignment effort covers the sibling interfaces: SDPService, TariffService, SMSAutoReplyService and UserLineSettingsService all get their names and Javadoc fixed together, so the whole service layer agrees.

There is no behaviour to change, so there is little for a test to pin down beyond compilation. The useful check is that call sites pass arguments in the order the new names describe, above all the campaign id and offer id in cancelSDPSubscription. Any call that turns out to pass them the other way round is a real bug worth a focused test of its own.